The activity details screen can crash while loading its lesson list, live list and the final populated lists. This happens when a server response parses but carries no usable numeric "code" field. The crash comes from the success check on that field. Such responses should be treated as failures, the same as any non-1 code, so the screen falls back to its "fail" path instead of crashing.

In three network callbacks in ActiveDetailsActivity, the response is turned into a map with Converter.string2Map. The callback then compares CheckUtil.getInt(map, "code") == 1. Since the check is made against null, getInt probably returns an Integer that can be null when the key is missing or not numeric. Comparing that to the int literal unboxes it, so a null result throws a NullPointerException inside the callback. An empty response is already routed to the "fail" branch before this point. A malformed or code-less body is not.

The smallest fix is to check for null before comparing, in each of the three places: before loadLessonList, loadLiveList and populateLists. A null code then falls through to the existing else branch, which passes "fail". That keeps behaviour the same for code 1 and for other codes. I call getInt twice rather than add a local variable, which matches the surrounding style; it is a cheap map lookup. I could change getInt itself to return a primitive default, but that might change other callers, so I keep the change local. A test should feed each callback a body with no "code" key and one with code 1, and check that "fail" and the real response are passed on, respectively.